The loan list adapter spells out its own nested view holder type as `LoanListAdapter.ViewHolder` inside the adapter class itself. That redundant qualification adds noise to the code. The wanted outcome is a tidier adapter, with no change in behaviour, in line with the wider cleanup of verbose type references across the project.

Inside the adapter, `onCreateViewHolder` and `onBindViewHolder` write the nested holder as `LoanListAdapter.ViewHolder`: once in each return or parameter type, and twice more where the holder is declared and built. The class is already generic on `LoanListAdapter.ViewHolder`, so inside the class body the simple name `ViewHolder` means the same nested type. The qualification adds nothing. Other files are getting the same kind of cleanup, such as plain `@Nullable` in place of the fully qualified annotation and single casts in place of double casts. This adapter should match that style.

The only risk is name resolution. If another `ViewHolder` were imported or were in scope from a superclass, the simple name could resolve to the wrong type. The project is probably not importing `RecyclerView.ViewHolder` by its simple name here, but I should check the imports. I'll leave the `extends` clause as it is, because that qualification sits outside the class body. The override signatures must still match the generic parameter. Nothing changes at runtime, so the test is simply that the adapter compiles and the loan list still inflates `item_loan` and binds names and images as before.